The local playback file list mishandles long recordings and deletions. A recording of 100 minutes or more gets a wrong duration label, and the label can also shift with the device time zone. Tapping such an entry then passes the wrong total time to the player. Deleting a recording or a whole date can also drop in-memory entries that belong to a different camera with the same start time. Durations should read correctly in any time zone and survive a tap, and a delete should touch only the selected camera's entries.

Today each child label's duration comes from a SimpleDateFormat with the pattern "mm:ss" applied to the seconds as a Date. That wraps at 60 minutes. It also depends on the default zone, so in a zone with a half-hour offset such as Asia/Kolkata the minutes are off. On click, the handler takes substring(1, 6) of the bracketed part and assumes two-digit minutes, so "[100:05]" would be cut. I plan to format with plain integer division and modulo, which gives "100:05" for 6005. The click parser must then read whatever sits between the bracket and the colon, not fixed positions.

On delete, the loop over LocalPlayBack.playbackDataArray matches on startTime alone. It removes at index c without stepping back, so the entry after each removal is skipped. Afterwards, playback_array_count drops by a fixed amount, by one or by the child count of the date, whatever was actually removed. I'll also match on camId, step c back after a removal, and decrement the count once per removed entry. That keeps pass_year_list, which scans only up to that count, in step with the list.

The test should force the Kolkata zone and use a 6005-second recording, expecting "[100:05]". It should click that row and check that total_time_epoch is 6005. It should also place another camera's recording at the same start time as one being deleted. After the date is deleted, two stored rows should remain and playbackDataArray should hold two entries.